The on-connected step of the D-pad PTT view model still takes the old screen state type. The rest of the D-pad flow now carries pending navigation as a nullable pending-intent navigation value. OnConnectedBlock should accept that same value, so that a sign-in or a pending navigation reaches it without conversion or loss.

Today OnConnectedBlock takes a non-null `screen.ScreenState` as its `state` argument. The activity now keeps its pending navigation as a `PendingIntentNav`, and the view model's `onConnected` receives that same type as its `event`. Because of this the on-connected work no longer lines up with its caller. The old launch path builds a separate coroutine object per call. I plan to switch the constructor parameter to `PendingIntentNav?` and swap the import. A Kotlin helper, `onConnectedJob`, will wrap construction plus `invokeSuspend` so the Java view model can launch it directly.

I make the parameter nullable because a Java caller can pass null, and a non-null Kotlin parameter would only reject that by throwing at runtime. Whatever reads `state` inside `invokeSuspend` needs a look, so that a null means "no pending navigation" and does not crash. Any other constructor call sites still using `ScreenState` must be updated. A test should pin two cases. First, a configured, connected device with a pending navigation gets routed there. Second, a null state with no configuration still reaches the dialog path.